The chat data-source interface uses generic method names like loadAll, find, compare, loadSummaries and loadAllItems that hide what each call actually does. Callers such as the database rebuild code are hard to read and easy to misuse. Each operation should be named for what it really does.

The interface currently exposes names that say little. compare actually counts unseen messages. remove marks a room's messages as seen. fetchPage and fetchByDate load older and newer messages. delete hides a room by patching it with is_hidden. In RebuildDatabaseInteractor, refreshChatRooms calls loadSummaries, and fetchUnreadChatMessages calls loadAllItems. Their error labels, "getChatRooms" and "getUnreadChatMessagesList", already point to different names. I'm renaming the interface methods to match the behaviour, for example getChatRooms, getChatMessagesList, countUnseen and hideChatRoom. This is a rename only. Signatures and return types stay as they are, so I'm not adding wrapper methods or deprecated aliases.

Every implementer and caller has to change in the same step. That covers ChatRepositoryImpl, including its internal conflict retry that calls loadSummaries, plus UserSyncManager, MatchViewModel and ChatViewModel. Any other users, and probably test fakes of the interface, still need a look. Behaviour doesn't change, so compiling everything and running the existing tests is the main check.